The cloud server's addresses are hard-coded as string literals in several places. The image host that gets a bearer token is one of them. The places do not even agree on one host. The image and API addresses should come from one configurable setting, so the app can point at another server without code edits.

Today getUrlConnection opens the connection. It adds an Authorization bearer header from getAuthToken only when the URL string starts with a fixed image-host literal. ImageRequestMapper and AuthenticationInterceptor each carry their own literals, and those hosts differ from this one. Pointing a test or staging build at another server would mean editing every copy, and a missed copy quietly drops the auth header. I am adding a small holder with baseUrl and imageUrl, backed by system properties with the production values as defaults. Here I only swap the literal for imageUrl, so the default behaviour matches the old literal.

The property is read on each call, so a test can set it at runtime. A trailing slash is stripped. That matters because callers append "/images", and a configured value ending in "/" would otherwise never match. A test should set the image property, with and without a trailing slash, and check that a matching URL gets the header. It should also check that an unrelated URL does not get the header, and that the default host still does.